The CircleIndicator has three bugs. It always ignores the ci_gravity attribute, because vertical centering overrides whatever the layout asks for. When a count that is zero, negative or too large falls back to every page, the centring offset from an earlier call stays in place, so dots map to the wrong pages. When the adapter's data changes, the rebuild check uses a meaningless page count, so dots can be stale or wrongly sized. The indicator should honour ci_gravity, map dots correctly after a fallback, and track adapter changes.

In init, readAttributes applies the ci_gravity value, falling back to Gravity.CENTER, and then setGravity(Gravity.CENTER_VERTICAL) runs after it, so a user's gravity is always overwritten. The fix is to set CENTER_VERTICAL first as the default and have readAttributes call setGravity only when the attribute is present (value >= 0). That way an explicit ci_gravity wins and a missing one keeps the vertical default. I am not just deleting the late call, because that would make the unset default CENTER and change how the layout looks today. The default for an unset ci_gravity moves from CENTER to CENTER_VERTICAL, which matches what actually ends up applied now.

In the count-setting path, the offset is computed only when newCount is in 1..tempCount. The else branch uses every page but leaves offset unchanged. If a call with 4 of 10 pages sets offset 3, a later call with 0 keeps offset 3, so page 3 maps to dot 0 even though all pages now have dots. The else branch has to reset offset to 0, and the comment should say so.

The data-set observer computes newCount as adapter count modulo itemCount, which has no meaning as a dot count. It should use adapter count minus subCount, the same figure the count-setting path starts from. After deciding to rebuild, itemCount also has to be updated to newCount before buildIndicators; otherwise the rebuild and the next change use the old count. One thing I have not settled: if the observer now shows every page, it probably also ought to reset offset, and that still needs a look. Tests should check that ci_gravity overrides the default and an absent attribute gives CENTER_VERTICAL, that offset goes back to 0 after a fallback call, and that adding pages to the adapter rebuilds the dots to count minus subCount.